The ongoing notification of the foreground service does not change when the configuration is updated, so it can go stale until the app restarts. Dates and times are also not kept in step with the current locale, theme, time zone and clock from the start of the app. Both should follow changes as they happen.

Today WmcApplication's onCreate registers AppState for activity lifecycle callbacks, adds its own configListener to ConfigManager.INSTANCE, and reads whether enriched calling is on. Nothing in that path makes the foreground service's notification react to configuration updates. DateTimeFormatter is only a static object of helpers: a duration formatter and a date formatter built on DateUtils. Nothing holds locale or theme patterns, and nothing listens for time zone or clock changes. I am turning DateTimeFormatter into an interface whose companion object creates a single DateTimeFormatterImpl lazily in getInstance. The plain format and formatDate helpers stay in the companion, so their Java callers keep working unchanged.

Creating the formatter lazily on first use would leave its receivers unregistered until some screen happened to format a date. Time zone or clock changes before that point would be missed. So I call DateTimeFormatter.getInstance() in startManagers, ahead of NotificationHelper, so the formatter follows the locale and theme managers from the start. I probably still need to check that those managers exist by then. In the same onCreate I register a new ForegroundConfigListener with ConfigManager, placed next to configListener. A test should check that a configuration reload updates the ongoing notification and that the formatter exists once startup is done.